In the model exceptions, local variables and parameters carry confusing names such as "start", "startID" and "add", and ReparentException even puts the child's id in a variable called parentType. The names should say what each value is, so the message-building code reads clearly and is easy to maintain.

In UnsupportedElementException the constructor takes the element being added as `add`. It also declares a local `IElement child = null` that is never used, and it holds the added element's id and class name in `startID` and `startType`. The text of the message is fine. The trouble is that the names describe nothing, and the dead `child` local sits in the way of the one good name. So I rename the parameter to `child`, drop the unused local, and call the strings `childID` and `childType`. The null defaults and the message wording stay as they are.

The sibling exceptions have the same problem, so I fix them together. UnrelatedElementException switches from `start`/`startID` to `child`/`childID`, and MaxChildrenException, whose parameter is already `child`, switches from `startID` to `childID`. In ReparentException, `parentType` holds the child's id and `startID` holds the target's id, so these become `childID` and `targetID`. Its `parentType` "null" default goes away, and a `childID` "null" default takes its place. A test should check that each message text stays the same, for both null and non-null children.